When a user who was challenged in a daily exercise duel opens the published results for that paper, the result screen hides their own summary block and the PK result badge. The opponent, for example "学员二号", never appears. Users in a duel should see their own result next to the challenge outcome and their opponent's name on the result screen. This comparison is the whole point of taking part in a duel.

In ResultPublishActivity, the branch for the not-challenged case hides resultPublishYourselfLayout and resultPublishPkResultTv. The else branch, meant for duels ("挑战中" and the outcomes that follow), also sets resultPublishYourselfLayout and resultPublishPkResultIv to GONE. So a user in a duel has their own summary block hidden just as a user with no duel does, and the opponent block never shows. The fix is to set resultPublishYourselfLayout, resultPublishPkResultIv and resultPublishPkResultTv to VISIBLE in that else branch. The per-outcome code below (win 0 or -3, and so on) then fills them. I set the views explicitly rather than leaving them at their layout defaults, because the other branch hides them and views may be reused. Setting resultPublishPkResultTv matters too, since only the not-challenged branch touches it. I still need to check that the win/lose sub-branches set their own texts and images and don't assume a hidden parent.

The test needs a real duel. I enroll user 1001 in paper 501 and pair them through the setEnroll and setExeriseDuel form posts, using a small post helper that sends the form body and asserts a 200. Both users submit answers, and the clock is set to 23:00 so results are published. Then I open ResultPublishActivity for 501, wait until userResult loads, and check that the screen text contains "学员二号". I pass the texts as the assertion message so a failure shows what actually rendered.